The page editor activity is hard to read, and some of its names mislead. The helper that hides the bottom panels is named as if it toggles them, but it only closes them. A local that holds a fragment transaction is named like a fragment manager. The layout dialog builder shares its name with the lambda's dialog parameter. The nav-button flags are called first/last but mean undo/redo. Adapter items are cast to page models even where that is not needed, and event flags are compared against bare strings. I want these cleaned up with no change in behaviour.

Today the activity calls togglePanels from the page click handler, from savePpt, from the layout-close event handler and from doOnBackPressed. Its own doc says it slides out whichever bottom panel is open and returns true when none was open. Nothing in it opens a panel, so "toggle" is wrong. A reader who sees togglePanels() on a page click might think the tap could open a panel. I'm renaming it to closePanels and keeping the closeAll parameter and the Boolean return as they are, so doOnBackPressed still calls super only when nothing was open.

The same kind of naming problem appears twice in showFragment and in the FLAG_DELETE branch of onPptPageEvent. There a value named fragmentManager is really the result of supportFragmentManager.beginTransaction(). I'm renaming it to transaction. The remove, show, add, hide and commit calls stay in the same order, so the transactions do the same work. In showLayoutDialog the outer variable is dialog, and the addItems lambda also takes a parameter named dialog, so the inner one shadows the outer one. Renaming the outer one to builder removes the shadowing, and dialog.dismiss() inside the lambda still closes the shown dialog. In exportImages the thread is stored in a local only so it can be started; chaining start() onto the Thread block is the same thing with one less name.

In updateNavButtons the parameters are named first and last, but they choose between icon_pre/icon_pre_nor and icon_next/icon_next_nor. The doc says they pick the icon for each nav button, and the buttons step through edit history. I'm renaming them canUndo and canRedo and updating the doc. It is a public function, but Kotlin callers that pass arguments by position are not affected. I should still search for any named-argument calls using first= or last=, because those would break.

Two changes depend on code elsewhere in the project. The casts like (adapter.getItem(i) as PptPageModel) are only redundant if PptPageAdapter's getItem already returns PptPageModel. Given the adapter is built with a typed list, it probably does, and the compiler will report it if not. Replacing the "DELETE" and "UPDATE" literals with PptPageEvent.FLAG_DELETE and FLAG_UPDATE assumes those constants exist on the event class and hold the same strings that senders use. I need to check that before relying on them. If a sender still builds events with a literal that differs from the constant, the when branch would silently stop matching.

I'm keeping the delete logic as it is. The comments describe the current behaviour: after removeAt, if a page still sits at the deleted position, it is shown. Otherwise, if any pages remain, the previous one is selected and shown. Inlining the temporary pos into the getItem call does not change which index is read. I'm not changing the existing calls, the double space in the else-if, or the setSelectedPosition calls.

Since this is meant to change no behaviour, the checks should confirm exactly that. Tapping a thumbnail should close an open panel, select the page and show its fragment. Back should close an open panel first and only leave when none is open. Deleting a middle, last or only page should show the right neighbour or nothing. An update event should refresh that thumbnail's bitmap. Export should still write zero-padded JPEGs and finish with RESULT_OK. The undo and redo icons should follow their flags.